When a user taps the update check on the settings screen and then leaves the screen before the server answers, the late reply still tries to act on the closed screen. If a newer version exists, it tries to show the "update available" dialog on a window that no longer exists. If the app is already current, the "already the latest version" message is tied to a background looper that has been quit. A late reply after the screen is gone should show no update dialog and should not misbehave. Add a test that covers this case.

The update check in Setting runs on its own thread. That thread calls Looper.prepare(), registers its looper in updateLoopers, and calls Looper.loop(), which blocks until onDestroy quits it. When the reply arrives, the thread builds updateDialog and calls show() with no check, so a reply that lands after destroy tries to attach a window to a dead activity. The "up to date" branch calls UiUtils.showMessage from that same background thread. The comment I'm adding says the app's shared toast keeps the looper it was made on, so a toast first made here would stay bound to a looper that onDestroy quits.

In Setting, the fix is to guard updateDialog.show() with !isDestroyed() and to send the showMessage call to the main thread with runOnUiThread. I'll also drop "and toasts" from the comment on the looper, since that thread will no longer show toasts. I considered posting the dialog to the main thread as well. But the dialog is built on this thread, and the destroyed check at show time is enough to stop the failure.

The test has to make the reply arrive after destroy, and that must not depend on timing. I'll hold the backend's monitor with synchronized(backend), which probably makes the fake server wait to answer. Holding it, I click layout_update. Then I poll ShadowLooper.getAllLoopers() for up to 30 seconds until a looper appears that wasn't in the earlier snapshot; that is the update thread. Next I pause, stop and destroy the controller, and only then release the lock. After that I join that looper's thread and assert that no dialog with the "最新版本 … 是否更新？" text was shown.